The static `bottomNavigation` field in MyHundredTopFragment keeps pointing at the bar of a destroyed view. That view can no longer be used, and the reference keeps it in memory. Once the owning view is torn down, the field should stop referring to it.

Right now `bottomNavigation` is a public static field that each instance sets in onCreateView, so it refers to whichever instance built its view last. onDestroyView only destroys `mAdView` and then calls super, so the static keeps the old BottomNavigationView. Through that view it probably holds the whole view hierarchy and its context. Any code that reads the field after the view is gone would also act on a stale widget.

I can't simply null the field in onDestroyView. Another instance may already have run onCreateView and replaced it, and nulling then would wipe out a live bar. So I only clear it when it is the same object as this view's `R.id.bottomNavigation`, which I look up through getView() before calling super. The doc comment needs updating to say the reference lasts until that view is destroyed. Callers that read the field should probably be checked to see that they handle null. A test should confirm the field becomes null after the owning view is destroyed, and that a newer instance's bar is left alone when an older view is destroyed.